The places map screen has three problems. If the user allows location only after the map has already appeared, the map never shows their position or the my-location button. Tapping a shop's phone number dials it with the leading "+" removed, so international numbers such as +48… lose their country code and are dialled wrongly. In the category filter, ticking or unticking items and then leaving with back still keeps those changes the next time the filter opens. Location should show as soon as it is allowed, numbers should be dialled as written, and a cancelled filter should change nothing.

The location case is in onRequestPermissionsResult. For request code 101, when the grant succeeds, it only calls fetchLocation(). The my-location layer is probably switched on in onMapReady, and only when the permission is already held. So if the map becomes ready first and the user grants afterwards, nothing turns the layer on. I'll add a check in the grant branch: if googleMap_ is not null, call setMyLocationEnabled(true) and enable the my-location button in its UI settings. The permission was just granted in that branch, so the call is allowed. If the map is not ready yet, I leave it to onMapReady as it works now.

The dialling bug shows up in two places. The tap handler checks text against Patterns.PHONE after removing spaces, dashes and "+". It then stores phoneNumber with the same three removed. callForInfo removes "+" again before building the tel: URI. Both have to stop removing "+", or the country code is still lost. I'll keep the matcher input as it is, so which texts count as phone numbers doesn't change. Only the stored number and the dialled number keep the plus. Spaces and dashes are still removed. ACTION_CALL, the CALL_PHONE requirement and showing an exception as a toast all stay the same.

The filter bug is clear from filter(). It makes a copy called checked with Arrays.copyOf and updates it in the listener, and the OK handler commits from that copy. But setMultiChoiceItems is passed categoriesCheck itself. The dialog writes ticks straight into that array, so a cancelled dialog still changes the saved state, and the next dialog opens with those ticks. Passing checked to setMultiChoiceItems means only the copy changes until OK commits it. I'll also reword the comment so it says the dialog ticks only the copy. The index match between items and categories does not change, because the list is still built from categories in order.

The tests should cover each case. For the filter: open it, tap item 0, cancel, open it again, and check that item 0 shows its previous state. For the phone: grant CALL_PHONE, tap tvPhone1 on a shop, and check that the started intent's data is "tel:+48121002001". For location: with the map already ready, grant ACCESS_FINE_LOCATION, call onRequestPermissionsResult with 101 and a granted result, and check that the map's my-location flag is now true.